The login and bind callback interfaces that the account presenters share have been settled on one naming scheme. The password and captcha presenters already follow it, but the SMS verification presenter still implements the old method names, uses the old navigation helpers, the old RPC response model and the old SMS-code listener type, so it no longer lines up with its interfaces. It also cannot answer when the login flow asks it to open the web view page. The SMS presenter should match the shared contract and open that page with the request code it is given, so SMS login behaves like the other login paths.

Today SmsVerifyPresenter still uses the older naming. Its RPC parser builds a CallbackListener from the response JSON and returns it only if `from(json)` accepts it, otherwise null. `onRpcSuccess` then casts the info back to CallbackListener, calls `prepare()` and reads the user info. Error and revalidate dialogs navigate with `openPage`. The presenter overrides `onLoginComplete`, `openBindMobile`, `onBindError`, `onBindSuccess` and `onSilentLogin`. It also registers an anonymous `SmsCodeReceiver.SmsCodeListener` whose `fillSmsCode` fills the code in.

The other presenters show the new shape: `onLoginInfo`, `startPage`, `onError`, `onDismiss`, `onLoginError` and `startWebPage`, with navigation through `showView` and `showViewForResult`. PwdCaptchaVerifyPresenter already opens "qihoo_account_web_view" for result from `startWebPage`. The cause here is not a logic fault inside this presenter. Its overrides name methods the interfaces probably no longer declare, and it has no `startWebPage` at all, so it cannot meet the contract.

I will rename in place and keep every body as it is. I won't add adapters or keep the old names next to the new ones. The other presenters have moved outright, and two parallel method sets would leave it unclear which one the framework calls. The parser and the cast in `onRpcSuccess` both switch to UserJsonInfo, and the comments that name the type change with them. That cast is only correct while the parser and `onRpcSuccess` agree on the type, so both must change together. The anonymous SMS receiver becomes an `SmsCodeReceiver.SmsCodeFiller`. I am assuming it still declares `fillSmsCode(String)`, and that still needs a look. For `startWebPage` I will do what the captcha presenter does: `showViewForResult("qihoo_account_web_view", args, requestCode)`.

Some things stay exactly as they are. `onError` still delegates to `handleError` with the same four arguments, and `onDismiss` keeps its empty body. `onLoginError` still writes "silentInfo" and the token fields into the bundle this page was opened with. The new `onLoginInfo` keeps the country inference and the rule that nothing is posted when no country matches. In the error dialog, "qihoo_account_find_password_enter_enable" and "qihoo_accounts_account_find_pwd_first_way" still pick between the three find-password views; only the navigation call changes. The parser still returns null for JSON it cannot read. One inconsistency I am leaving for now: the new `startPage` still calls `openPageForResult` for bind mobile, while the captcha presenter uses `showViewForResult`. I need to confirm that `openPageForResult` still exists on BasePresenter. If it does not, this becomes a build error and I will switch it as well.

Beyond this file, the base presenter has to provide `showView` and `showViewForResult`. The interfaces have to declare the renamed methods with the same parameter lists I use here. The `onError` here takes `(what, errorCode, errorMessage, jsonObject)`, which matches the captcha presenter's four-argument form. UserJsonInfo has to extend RpcResponseInfo and provide `from`, `prepare` and `getUserInfo`. SmsCodeFiller has to exist on SmsCodeReceiver. The import of CallbackListener goes away once nothing in the file uses it.

A test should show that the presenter compiles against the interfaces and that the framework calls the renamed overrides. It should check that `startWebPage` opens "qihoo_account_web_view" with the request code passed in. It should check that a valid RPC response reaches `onRpcSuccess` as a UserJsonInfo and that malformed JSON makes the parser return null. An SMS broadcast should still fill the code, and should do nothing once the view is unbound. The error dialog should route to each of the three find-password views according to the two bundle flags, and closing or cancelling it should open nothing.